In the live room, the host's audience sheet lists who is watching, but tapping a viewer's mute button does nothing. The button's words are also swapped: a member who is not muted shows "解除禁言", and a muted one shows "立即禁言". The host needs a tap to actually mute or unmute that member on the server, with the button's word matching the member's current state, so unruly chat can be controlled during a broadcast.

Today LiveRoomFragment builds a LiveRoomAudiencePopup from the audience list and shows it through XPopup, but it gives the popup nothing to call when the ban button is tapped, so nothing reaches the server. The popup also only fills its rows through setNewDate. I am making several other changes alongside this one. The popup gets a click handler on live_room_audience_popup_banned that passes the row's LiveRoomAudienceBean to a listener. It then flips isShutup, which becomes a var, and refreshes the row. The labels get swapped so that "0" offers 立即禁言, and the constructor list gets bound directly so the sheet is filled on the first tap.

In the fragment, I attach that listener where the popup is built and call viewModel.liveCourseBan with the member's uid. The second argument is 1 when isShutup is exactly "0" and 0 otherwise, because the comparison is a string and null or empty values count as muted. The third argument is 1; its meaning needs checking in liveCourseBan. I decide the direction in the fragment from the state before the flip, because the popup flips isShutup only after it calls the listener. Tests should check that 立即禁言 stores is_shutup "1" and that 解除禁言 then stores "0".